The reader's toolbar presenter still depends on an older runtime holder and plugin-side types to attach the page view, show or hide the bar, and release or unbind the toolbar. The toolbar utilities only create and look up the toolbar. They cannot place it under a page, take it off screen, or forget the host's bar state. As a result, the presenter and the browser container cannot fully move to the shared toolbar type. These lifecycle operations should live with the toolbar utilities, so that callers go through one place and the old holder calls can go away.

Today ToolbarUtils can create a toolbar for a ReaderToolbarHost, set it on the host, look it up and check for a close bar. The presenter's attachView, release, detach and init still route through ActivityHolder for attaching the page, releasing, unbinding and setting the bar's visibility. I want those four operations to be static helpers on ToolbarUtils that take a ReaderToolbarHost, working directly on the CommonToolBar that getToolBar returns.

For attaching, I lazily call initToolBar when the host has no toolbar yet. Then I build a vertical LinearLayout with the page view on top at height 0 and weight 1, and the toolbar below at MATCH_PARENT by WRAP_CONTENT. The toolbar may already sit in an earlier layout from a previous attach, so before adding it I remove it from whatever ViewGroup currently holds it. Otherwise addView would throw because the child already has a parent. I do not detach the incoming page view the same way, so that still needs a look at the callers.

Release removes the toolbar from its parent but keeps the instance, so a later attach can reuse it. It must cope with a null toolbar or one that has no ViewGroup parent. The presenter's own release then calls release() on the toolbar, and that call is probably not null-safe if no toolbar was ever made. Unbind clears state by passing null to bindBarConfig, which is simpler than tracking bindings elsewhere. setBarVisible switches between VISIBLE and GONE rather than INVISIBLE, so a hidden bar gives its space back to the page. It does nothing when there is no toolbar. Init calls it with false before parsing, so a parsing failure leaves the bar hidden.

Alongside this, the presenter and container switch to ToolbarUtils and the shared CommonToolBar type, and the plugin handler's dispatchIntent takes a CommonToolBar. Tests should check three things. First, attaching twice moves the toolbar into the new layout without an exception. Second, release leaves getToolBar returning the same, now parentless, instance. Third, the visibility helper tolerates a missing toolbar.